The workflow interface in com.htc.cs.comm.workflow is named `b`, so every workflow class, AutoVerifyEmailWorkflow among them, declares "implements b<...>". That says nothing to a reader about what the class is. It should carry a descriptive name, so the identity workflows read clearly and can be found by searching.

Today the interface `b<T>` in com.htc.cs.comm.workflow declares a single `T execute()` that throws ModelException and UnexpectedException. Its Javadoc calls it a unit of work that AsyncWorkflowTask runs off the main thread. AutoVerifyEmailWorkflow implements `b<Boolean>`, and the other identity workflows implement `b` with their own types: newsletter subscription, regions, Google token, the sign-ins, and more. The single-letter name hides that contract. The fix is to rename the interface itself to Workflow. Wrapping it in a second, better-named interface would leave two names for one contract.

Since this is a rename, the fix is mechanical. Every file that imports `com.htc.cs.comm.workflow.b` needs the new import and an updated implements clause, including AsyncWorkflowTask and any other callers that probably reference the type. I still need to search the project for all of them. The `c` import in this class is a separate oddity that I'm leaving alone. A clean compile is the main check. A test should confirm that AutoVerifyEmailWorkflow is still a Workflow<Boolean> and that the task runner still executes it.